The singleton binding factory still refers to several classes by names that no longer describe them or no longer match what the rest of the app uses. The Drive file helper, the backup downloader built from the Drive client, the playback service connector paired with the playback store, and the first argument of the affirmations repository are all cast to the wrong types. The factory must agree with the current class names and constructor signatures so that the app builds, the bindings resolve to the right objects, and the comments explaining each binding stay accurate.

Right now this factory builds its singletons through a large switch on the binding id. Case 13 builds a DriveRepository from the DriveClientProvider and a FileTaskRunner read from driveFileOpsProvider. Case 16 builds that FileTaskRunner with no arguments. Case 201 builds an AffnPlaybackRecorder from the application context and the PlaybackStore in affnPlaybackStoreProvider. Case 120 passes an AffirmationsDao, cast from provideAffirmationsDaoProvider, as the first argument to provideAffirmationsRepository. Every one of these names is out of step with the classes as they now exist. The factory's casts and constructor calls are tied to class names, so a rename elsewhere breaks this file until it catches up.

The fix is to switch each reference to the current type: DriveFileOps in place of FileTaskRunner, BackupDownloader in place of DriveRepository, PlaybackServiceConnector in place of AffnPlaybackRecorder, and JournalEntryStore as the cast for the repository's first parameter. I will leave the provider field names alone: driveFileOpsProvider, affnPlaybackStoreProvider and provideAffirmationsDaoProvider keep their names. The comment at case 13 already tells readers to search by field name rather than by type, and that advice matters less now that the field and its type share a name. Renaming the fields as well would spread the change into the component class for no gain in behaviour.

The explanatory comments need the same care. The comment at case 13 names the type that driveFileOpsProvider supplies, and the comment at case 140 names the class at 201 that takes the PlaybackStore. Both should name the new types, or they will send readers after classes that no longer exist. The wording around them can stay as it is.

The cast in case 120 is the one I am least sure about. Case 121 still builds the value behind that field through DatabaseModule's provideAffirmationsDao, and the AffirmationsDao import stays. So I need to confirm two things. First, that the object it returns is really a JournalEntryStore, or at least that the repository factory now declares that type for its first parameter. Second, that AffirmationsDao is still referenced somewhere else in this file, so its import is not left dangling. I am also adding an import for ChallengeRepository. It probably serves a binding in another part of this file, and I need to check that it is actually used there and does not collide with LegacyChallengesRepository. The DiscoverAffirmationsApi rename in the discover-affirmations repository factory follows the same pattern, but nothing in this file seems to touch it.

Edge cases here are mostly about compiling. A missed cast or a stale import fails the build rather than misbehaving at runtime, and the compiler will catch it. The real runtime risk is a cast that compiles but points at the wrong provider. To rule that out, I need to confirm each case still reads from exactly the same field as before. Only the type names change; the wiring stays the same.

For testing, the build itself covers most of this. Beyond that, a test should resolve bindings 13, 16, 120 and 201 from the singleton component and check that each returns an instance of the expected class. It should check that the downloader and the file helper share the same DriveFileOps singleton, and that the playback connector receives the same PlaybackStore instance that binding 140 supplies.